The dependency-injection factories in app.di refer to their framework types through opaque names: a_2 for the injected provider, e_2 for the factory interface, and h_2.d for the null check on module results. Nobody reading DataSourceFactory can tell what these do without chasing them down. The factories should use the standard, self-describing provider, factory and null-check names so the DI wiring is readable and maintainable.

Today DataSourceFactory implements e_2<DataSource>, keeps an a_2<RestCallFactory> for the call factory, and wraps module.provideReportManager(callFactory) in h_2.d. From how they are used, a_2 acts as a provider with get(), e_2 as the factory contract, and h_2.d as a check that the module did not hand back null. The behaviour is fine. The problem is only that the names hide it. I map them to javax.inject.Provider, inject.provider.Factory and Preconditions.checkProvided. Renaming just this file would leave it inconsistent with its siblings, so I make the same substitution in every factory in the package: ProvideRepositoryFactory, ServiceProviderFactory, UseCaseProvider, PaymentProvider, and the others.

Behaviour has to stay identical. Constructors, create and provideDataSource keep their parameters apart from the type name. The checkProvided call has to reject a null result exactly as h_2.d did. The component code that calls create must now pass javax.inject.Provider, so I still need to check those call sites and the get() override. A test should build DataSourceFactory with a stub Provider and confirm that get() returns the module's DataSource. It should also confirm that a null from provideReportManager still fails.